The configuration matrix is always fetched from one hard-coded production address, so an app running against a non-production environment still pulls the production matrix. The matrix address should follow the environment the app chose at init. Event parameters across the library should also accept non-string values, not only strings, so matrix tracking stays consistent with the rest.

Today setUpMapping in ConfigurationMatrixManager builds matrixUrl from a fixed literal. The TextUtils.isEmpty guard after it can never fire, because the string is a constant. The client config now carries an Env through getEnvironment, so the matrix URL should go through Env.server rather than being pinned to one host. Probably Env.server maps the production URL to the right one for the active environment. If it can return an empty string for some environment, the existing guard then has real work to do and logs "No matrix url defined". That behaviour is worth a test for each Env value.

The second part is types. OnEventListener.trackEvent now takes Map<String, Object>, and the JS bridge and BasePostAsyncTask headers move to Object values as well. So the "fetching_matrix" params map built from the install referrer has to become HashMap<String, Object>, or the call to listener.trackEvent no longer compiles. A test should check that the referrer still arrives under "install_referrer".